The push message list has been moved onto the reworked table model API, which drops the old empty-message setter and data-change notification. The list needs to show its empty-state text and redraw when a message arrives or the whole list is reloaded.

PushMessageListFragment extends ProxyTableModel. Today its constructor passes emptyMessage to setEmptyMessage. Both the handler for a single new message and the handler for a full reload append or replace rows, sort them newest first, and then call notifyDataChanged. The base model has been reworked alongside PushMessageAdapter and PortfolioTableBase, and those two hooks are probably no longer the way to do this. I'll override getEmptyMessage to return emptyMessage, so the model is asked for the text instead of having it pushed in at construction. I'll also replace notifyDataChanged with refreshView in both handlers.

The sort must still happen before refreshView. In the reload path, selectMessage must still run after the sort so the index it finds matches the sorted rows. A test should show that an empty list displays emptyMessage, that a new message appears at the top, and that a reload keeps the selected message correct.